The profile/account screens still use the old lowercase `typography` theme accessor and the old component parameter names. The theme now exposes `Typography`, so these screens need to be moved over to it. The address section header's look must not change, and the module has to keep compiling.

The address header currently imports `app.theme.typography.typography` and styles its title with `typography.sectionHeader()`. It then copies that style with a tertiary black colour, bold weight and a body line height. The theme accessor is now `Typography`, and sibling files are moving to it too, for `buttonText`, `headlineSmall`, `bodyLarge`, `heading` and `title`. There is probably no direct `sectionHeader()` on it. I'll switch the import and call `Typography.toHeadingStyle()` in its place. The existing `copy` overrides stay as they are, so colour, weight and line height are still set explicitly no matter what the base style provides.

The same migration touches other files. Those include named weights such as `FontWeight.Medium` and `FontWeight.Bold` in place of the unclear `g()`/`b()` calls. They also include renamed parameters on `ToolbarTitleLeftAligned`, `BorderButton` and `DefaultButton`. Whether `toHeadingStyle()` gives the same font family and size as the old section header still needs a look. A screenshot test of the address header for each `AddressSectionType` should pin the rendered title style.